The PCL3 exporter compares font densities against bare numbers (0, 2, 3) when it sizes the page-number footer, shifts CPI17/CPI20 text to its column position, and resets the per-line lowest density. The comments repeat these numbers. This makes the logic hard to read and easy to break if the density values ever change. The density checks and their comments should refer to the named density constants, and the behaviour should stay exactly as it is today.

The PCL3 exporter works with font density as raw integers in three places. When a page is set up, it picks a 1/8 footer height whenever the print's density is not 0. In the other case, 10 CPI at 6 LPI, the footer needs 50 dots. When a line is emitted, it prepends a horizontal move to 180 dots if the line's lowest density is 2 or 3. After a line is flushed, it resets mLowerFontDensity to 3 so that setFontDensity can lower it as the next line is built. The comments in these spots also speak of density 0, 2 and 3. A reader has to know that these map to CPI10, CPI17 and CPI20 in PrintElement.

I am replacing each literal with the matching PrintElement constant and rewording the comments to name the constants. I am not adding a local alias or a helper, because PrintElement already owns these values. Referencing it directly keeps one source of truth across exporters. This only preserves behaviour if CPI10, CPI17 and CPI20 really equal 0, 2 and 3. I need to confirm that in PrintElement before relying on it. I also need to check that CPI20 is still the densest value, so the reset-then-lower logic keeps working.

The same literals probably appear elsewhere. The PCL5 exporter's footer check and its density comments, the SectionLine default for mLowerFontDensity, and the PDF exporter's comment about restoring density all need the same treatment, with an import added where one is missing. A test should pin down three things. CPI10 yields the 6 LPI footer height and other densities yield the 8 LPI height. CPI17 and CPI20 lines get the 180-dot move. A fresh line starts at CPI20.